The tests for the hex clock each write their own loop that polls a condition, sleeps, and fails after a deadline. The same logic appears in several places, each with its own message. I want one shared way to wait for a condition with a timeout, so the tests read clearly and fail with consistent messages.

Right now awaitTicks in HexClockTest polls dates.size() against count every 20 ms for up to 15000 ms and asserts that the deadline has not passed. HexClockProgramsTest repeats the same loop in three places: waiting for a frame to show (10000 ms), collecting two recent hex strings in awaitTicking (15000 ms), and waiting for the applet title to match panel.str (5000 ms). Each copy builds its own failure text, and in awaitTicking the polling body is tangled into the loop header. I'll move the loop into a static helper on HexClockTest. It takes a description, a timeout in milliseconds and a BooleanSupplier, keeps the 20 ms sleep, and fails with "waited for" plus the description.

A supplier fits every call site. awaitTicking can keep its side effect of adding to seen inside the lambda and return seen.size() >= 2. The condition is checked before the first sleep, so a condition that already holds returns at once, as before. One cost: the messages no longer include live values such as dates.size() or the current title, only a description of what was awaited.